The click callbacks behind the physiological (period) screen's add button and its two month-navigation icons carry numbered names that say nothing about what they do. Readers have to open each one to learn which opens the add screen and which moves the calendar back or forward. They should get names that state their purpose, and the screen's behaviour must stay exactly as it is today.

Right now `PhysiologicalViewModel` binds `addAction`, `firstIconAction` and `secondIconAction` to `PhysiologicalViewModelStateCall1`, `2` and `3`. Each one writes a code into `deleteResult`. Going by their comments, `PhysiologicalAddObserver` reads 1 as opening the add screen, 2 as moving one month back and 3 as moving one month forward. Apart from the comments, the numbering is the only hint at this. So it is easy to wire the wrong callback to a button, or to misread which icon goes which way.

I will rename the three callbacks after their actions, so add, previous month and next month. I will keep every emitted value, so `addAction` still produces 1, `firstIconAction` 2 and `secondIconAction` 3. I am leaving `deleteResult` and the command field names alone, even though the LiveData name is misleading, because the observer and probably the layout bindings refer to them. Any other reference to the old class names still needs a look so the build does not break. I am doing similar renames on the add-record and "mine" view models at the same time. A test should trigger each of the three commands and check that `deleteResult` receives 1, 2 and 3 respectively.